The program reports its version as 1.50, but the release it belongs to is 0.996, so the displayed version is wrong. Also, relative paths from the settings come out with "." or ".." segments left in, so the same file can appear under different names.

ProgVersion is the Rexx constant the program shows as its version, and it holds "1.50". That needs to become "0.996". The path helper resolves a non-absolute path against base and then returns getAbsolutePath() with backslashes turned into forward slashes. getAbsolutePath only prefixes the directory. It does not collapse "./" or "dir/../" segments. So a setting such as "../Cache" produces an unnormalized string, and comparing it with another path, or writing it to the log, gives a spelling that differs from the clean one.

I will go through toPath().toAbsolutePath().normalize() and keep the separator replacement. I am not using toRealPath. It resolves symlinks, and a test directory can link classes to another location. It also throws when the target does not exist yet, which is the case for a cache directory that has not been created. normalize is purely lexical, so a ".." that passes through a symlinked directory may not land where the filesystem would, and I accept that. Absolute inputs are normalized too. A test should check that a relative path containing "." and ".." resolves to the clean absolute form with forward slashes. It should also check that the version string the program reports is "0.996".